The error path of Blocks.SimpleCompletion goes through a one-letter method, `d(error, flag)`. Every failure call site reads as `completion.d(...)`, which tells a reader nothing about what happens. The method should have a descriptive name that says it runs the completion with an error. All callers should use that name, so error-handling code can be read and searched without looking up the interface.

The switch on caseId in SessionCallback sends every branch to `completion.d(...)`. Case 1 passes the raw error. Cases 5, 6, 7, 12 and default first wrap it with ErrorFactory.build(ErrorCode.CHAT_CHANNEL_ERROR, null, error), and all of them pass false. The same opaque `d` call appears in many other classes: managers, blocks, controllers and fragments. Some pass true for missing-data or JSON failures. The name hides what the call does. I want to rename the method itself on Blocks.SimpleCompletion to executeWithError, not wrap it in a helper, so there is one clear entry point and no leftover alias.

The rename only works if every caller changes with the declaration, or the build breaks. That includes classes like CompletionAdapter, PermissionTask and the network managers. I still need to check any other implementers of SimpleCompletion. The arguments, including the boolean values, stay exactly as they are, and so does the wrapping logic in each branch. A test should confirm that a SessionCallback failure still reaches the completion. For case 1 it should be the unwrapped error, for the other cases the CHAT_CHANNEL_ERROR wrapper, and in every case the flag should be false.